Screens that send the user to the dashboard, such as pre-to-post migration success, login, OTP verification, onboarding, gamification and usage history, resolve the destination through a generic startup-screen lookup instead of pointing at the dashboard directly. The dashboard should be named explicitly at each of these call sites, so the target is obvious when reading the code and checked at compile time.

In PreToPostMigrationSuccessActivity, both onBackNavigated and the click listener in initObservers call ApiManager.resetApiCache() and then navigateTo(AppStartupHelper.screen(AppStartupHelper.DASHBOARD), null, true). The lookup adds a layer between the caller and the screen, and every other dashboard exit (FragmentLoginNew, VerifyOtpActivity, UsageHistoryActivity, GamificationCompleteActivity, ActivityLoginNew, OnboardingSplashActivity) repeats the same pattern. Keeping a helper in between would just preserve that indirection, so I'll pass DashboardActivity::class.java straight to navigateTo everywhere and swap the AppStartupHelper import for DashboardActivity.

The cache reset and the remaining navigateTo arguments stay the same, so back-stack behaviour is unchanged. This only holds if AppStartupHelper.screen(DASHBOARD) really resolves to DashboardActivity, which I still need to confirm. I also need to check whether any other callers still depend on AppStartupHelper. A test should check that both the back action and the button open DashboardActivity after the API cache is reset.